The test header in TestSubjectiveFragment loads the series logo through unclear Glide entry points (b_2.j, k, f, I) that don't read as Glide at all. Load it through Glide's public API with the same full disk caching, so the code is readable and survives library upgrades.

In the method that fills the header from testSeriesModel, the thumbnail is loaded by calling com.bumptech.glide.b_2.j(this), then k with the logo URL, f with DiskCacheStrategy.ALL, and I with binding.thumbImage. These names are unclear. They probably map onto with, load, diskCacheStrategy and into, but nothing in the code says so. The same pattern probably shows up in other adapters and fragments, so I plan to move them all to the public calls together and not leave a mix.

Here I'll import com.bumptech.glide.Glide and chain Glide.with(this).load(logo).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.thumbImage). Passing the fragment to with should tie the request to the fragment lifecycle, as the old call probably did. Caching stays ALL, with no placeholder or error image, as now. A check should confirm the logo still shows in binding.thumbImage. It should also confirm that a null or empty logo doesn't crash.